The comments around the gift-box timer in GameBoard say the AddLuckyBox event cancels the "setupGiftBox" task. One of them is in Chinese. The event does not cancel the task; it reschedules it to 0.5 s. The misleading comments should be corrected so maintainers understand the actual timing behaviour.

The method that sets up the gift box reads the lucky box count from player.parkManager. It schedules spawnGiftBox under the name "setupGiftBox", after 2 s when the count is 0 or less and after 0.5 s otherwise. The comment there claims the AddLuckyBox event cancels this task by its name. The handler registered for AddLuckyBox, though, calls scheduler.schedule("setupGiftBox", 0.5f). That call probably resets the named task's interval to 0.5 s and restarts its countdown instead of cancelling it. The Chinese comment inside the handler says "cancel the gift box timing", which repeats the same wrong idea.

I only want to change the two comments, not the behaviour. The first becomes "sets this task, by its name, to 0.5 s". The one in the handler becomes "sets the timer to 0.5 s and restarts its count", written in English. I still need to confirm in the scheduler that the name-plus-interval overload really restarts the elapsed time. Since nothing runs differently, no new test is needed.